The screen-test helpers are not enough for tests of the main screen and the "mine" tab. Picasso loads images there, and under Robolectric it has no context because its content provider is never created at app start, so those screens fail. The dialog wait also returns too early. Every test should start from the same app setup, and tests should be able to tap and type by view id on an activity, so that the new main-screen and mine-tab tests can be written.

Right now the test classes call CloudServer.start() directly, and that is all the app startup they get. On a real device the manifest merger brings in Picasso's PicassoProvider, and Android creates it at launch, which hands Picasso its context. Robolectric does not create merged providers on its own, so as soon as MainActivity or the mine tab asks Picasso for an image, it has no context. I'll add one start() that brings the cloud server up and calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.garvarel.careu.ecgpatch.com.squareup.picasso". The authority is probably the application id plus Picasso's suffix, and I still need to check that against the merged manifest. AppStart and LoginJobsTest switch to start(), and the new MainScreenTest and MineJobsTest use it too, so every test sets up the app the same way.

The dialog helper currently waits until the fragment is found and its getView() is non-null. For a DialogFragment that is the wrong signal. Content view or not, the dialog may not exist or be showing yet. I'll cast to DialogFragment and wait for getDialog() to be non-null and isShowing(). That assumes every tag passed to it belongs to a DialogFragment, which I should check across the callers. I'll also add overloads of tap and type that take an Activity and use its decor view as root, so tests don't have to dig it out themselves. The tests should pin down that mine-tab screens that load avatars open without error, and that dialogs are reached only once they are visible.